Fragment subclasses override the base fragment lifecycle hooks under inconsistent names: createView, onCreateContentView, createContentView, initViews, setClickListeners, bindClickListeners, isEventBusEnabled. The base classes' hooks for inflating the layout, setting up data and wiring click handlers are being renamed. Every fragment needs to compile against those names and keep its current behaviour.

In CustomGenderFragment, createView inflates activity_custom_gender, and initView(savedInstanceState) fetches the activity-scoped CustomViewModel and attaches the male and female click listeners. The base fragment's hooks are being renamed. Layout inflation becomes initView(inflater, container, savedInstanceState), and post-inflation setup becomes initData(savedInstanceState). So this fragment's overrides have to follow or it stops compiling. Because the old initView name now belongs to the inflation hook, I can't rename one method and leave the other. Both signatures move together: createView becomes initView, and the old initView becomes initData. The bodies stay as they are.

The same rename runs across the other fragments, and click wiring moves to onLazyClick. This fragment sets its listeners inside the setup method and implements View.OnClickListener, so I leave that as is. A quick check is worth doing: open the gender screen, confirm it inflates, taps on both images register, and the shared view model is still obtained.